The post list repository has fallen out of step with the request and response types and helpers it depends on, which have been reworked elsewhere in the project, so it no longer lines up with them. It needs to be brought back in line so that raw response bodies are still kept on parsed results, pin and unpin still send the flag the server expects, and user lookup and share-link creation behave as before.

Right now, when the repository parses a post-list response, whether the data is a list or a single JSONObject, it keeps the original JSON string on the result through an `origin` argument. The pin call sets `request.pin` to 1 or 0, because the server expects an integer rather than a boolean. The user-info wrapper calls `fetchUserInfo(phone)` inside `withContext(Dispatchers.IO)`, and `createShareLink` calls a local `createShareLinkRequest(type)`. The other changes probably renamed the response field to `rawData` and the request field to `isPin`, renamed the user helper to `requestUserInfo`, and moved share-link creation into a callable `CreateShareLinkRequest` class. I should confirm each of those in the project before I rely on it. My goal is to follow those names and keep the behaviour the same, not to add any new logic.

One thing to watch is that `isPin` still takes 1 or 0 even though the name suggests a boolean, so the existing comment still applies and I keep the conversion. Inside the `withContext` lambda, `this` is the coroutine scope, so I have to pass the repository to the new request class as `this@PostListRepositoryImpl`. Tests should check that pin sends 1 and unpin sends 0, that both parse branches keep the unmodified body, and that share-link and user lookups return the same `Resource` results as before.